The chat and community use-case factories, GetChatCommentsUseCase_Factory among them, are written against two types whose names are unclear: c_2 for the factory contract, and a_2 for the dependency sources, imported from the cg and ye packages. Readers cannot tell what these contracts mean, and the classes do not line up with the standard injection interfaces used elsewhere. The factories should use the standard provider and factory types, keep their behaviour exactly as it is, and still construct their use cases the same way.

Right now GetChatCommentsUseCase_Factory implements c_2<GetChatCommentsUseCase>. It holds two a_2 fields, one for CommentRepository and one for SchedulerProvider. The constructor only stores them. The class Javadoc says neither is read until get(). The static create method takes the same two a_2 parameters and forwards them to the constructor. As far as this class uses them, a_2 behaves like a javax.inject.Provider and c_2 like dagger.internal.Factory. The names just hide that. I am replacing the imports of cg.a_2 and ye.c_2 with javax.inject.Provider and dagger.internal.Factory, and changing the field, constructor and create signatures to match. I could add adapters or keep aliases for the old types, but that would keep the unclear contract around for no gain.

This only holds if Factory declares the same get() contract the class already meets. That still needs a look, and the get() body should compile unchanged. The sibling factories (CreateChatCommentUseCase, LeaveCommunityUseCase, DeleteCommunityUseCase, GetEventsByCommunityUseCase, JoinCommunityUseCase and others) need the identical change. Any component code that calls create() with a_2 instances has to pass Providers instead, and I still need to check those callers. A test should build the factory through create() with stub Providers and confirm the constructor calls neither one. It should then confirm that get() returns a GetChatCommentsUseCase built from the values those Providers return.